The monthly check list test that confirms the seat adjustment cannot be trusted. It never makes sure the seat check is due before it starts, so its final assertion that the check is no longer due can pass even if confirming records nothing. It also reaches into the confirm button's Compose internals with its own semantics-tree walk instead of tapping the button as a user would. I want the test to start from a known state where the seat adjustment is due, press the visible Confirm button, and then prove the due state has cleared.

Right now confirmingRecordsTheSeatAsAdjusted launches MonthlyCheckListActivity, checks two strings, and finds the StatefulButton by R.id.stateful_button. It then runs clickFirst, which recurses through ViewRootForTest and the unmerged semantics tree and fires the first OnClick action it reaches. After the activity finishes, it asserts isCarSeatAdjustDue() is false. The weak point is the start state. Nothing shows the check was due before confirming, so the final assertFalse proves nothing if the repository already says "not due". The click is also fragile. It calls whatever OnClick it finds first in that subtree, tied to the widget's layout, rather than pressing something the user can see.

I'll set the state explicitly. I'll get CarSettingsRepository once, write a last-check time of Instant.now() minus 31 days through updateData and setCarSeatAdjustLastCheckTime on the main thread, and assert isCarSeatAdjustDue() is true before launching. Thirty-one days should be past a month whatever month length the due logic uses. I'm inferring the threshold from the check list's name, so the exact cutoff still needs a look. The value is stored as an ISO string from Instant.toString(), which I'm assuming is the format the setter expects. The upfront assertTrue will fail loudly if that assumption is wrong.

For the click, I'll use MainStart.tap(checklist, getString(R.string.confirm)), which probably finds the control by its visible label, inside AppHost.until so it retries until the button is ready. With that in place, the private clickFirst helpers and the getOrNull import are no longer needed. The test then pins down the real transition: due before, the Confirm tap finishes the activity, not due after. I'll reuse the same settings reference for the last assertion.